IncomeDetailActivity's lifecycle code uses unclear short identifiers for the nullable annotation and for event-bus register and unregister. That makes it hard to read, and hard to tell whether the two calls pair up. It should name the real support-annotation and EventBus APIs directly, and behave the same as before.

Right now onCreate marks its Bundle parameter with android.support.annotation.G and calls e.a.a.e_2.c().e(this). onDestroy calls e.a.a.e_2.c().h(this). The comment says these two calls are a register/unregister pair. With names like these, a reader can't confirm that, or tell what the annotation on savedInstanceState means. The same pattern shows up in MomentIncomeActivity, UserMomentsActivity, AccountActivity and the integral activities, which are being moved to the same readable names. I'll use fully qualified names: de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), and @android.support.annotation.Nullable. That matches how the surrounding code already references these APIs inline, so I don't need to rework the imports.

Behaviour must not change. Register still happens after super.onCreate, and unregister still happens after super.onDestroy, so the onEventMainThread(TextState) handler only receives events while the activity is alive. The thing to check is that the two calls use the same default bus instance, so the pairing stays balanced. A test could register the activity, post a TextState, confirm the handler runs, then destroy the activity and confirm it no longer receives events.